The SeagullDevice class has some clutter that makes it harder to read and draws compiler warnings. The descriptor-write logging in the notification setup casts values that are already strings to String. The ECG history parser declares a local `verbose` copy of `device.ecgVerbose` in three places and never reads it. The firmware download loop uses a flag named `blockbool` that says nothing about its meaning, which is whether each write waits for the device's response. I would like this tidied up without changing any behaviour, log text, or write sequencing.

In the descriptor setup, the logging calls pass TAG and string literals through explicit (String) casts, and one literal is also wrapped in parentheses. These values are already strings, so the casts do nothing and only add noise. I can remove them without changing the output. The messages stay exactly as they are, including the misspelled "falied" in the warning. Fixing that typo is a separate decision, and someone may be grepping logs for the current text.

In the ECG history handling there are three blocks that each assign `boolean verbose = device.ecgVerbose;`: the sync-error branch for an unexpected header, the accepted-header branch, and the branch where `ecgReceivedCount` reaches `ecgSampleCount`. Within those blocks, as far as I can tell, nothing reads `verbose`. Each declaration is scoped to its own block, so deleting it cannot shadow anything or change how any other variable resolves. Reading a boolean field has no side effects, so removing the assignment is behaviour-neutral. Before deleting each one I still need to check the rest of its block to confirm `verbose` really is never used.

In the firmware download, `blockbool` starts as true, with a comment saying "every write waits for the device's response". It becomes false when the characteristic is configured for no response, and that path logs the "NO readback, only 20 ms delay" message. Two places read it. One chooses between WRITE_TYPE_DEFAULT and WRITE_TYPE_NO_RESPONSE, and the other decides whether to call `bleManager.waitForAck(4000, 25)` after `writeCharacteristic`. `responseRequired` describes what the flag controls and matches the existing "configure for RESPONSE REQUIRED" log line, so that is the name I will use.

I also considered inverting it to something like `noResponse` so the common case reads naturally. Flipping the polarity would mean negating every read, and it is easy to miss one. A straight rename keeps the same truth values at every use. I will also keep the declaration and the initial assignment as two separate statements, even though they could be merged, so the surrounding code still reads the way the original author laid it out.

Since this is purely cosmetic, the real risks are a missed reference to `blockbool` or a `verbose` that some part of the block I didn't read closely does use. Both would show up as compile errors, not silent changes in behaviour, so a clean build is the main check. I'll search the method for any remaining `blockbool` and confirm each block I delete `verbose` from has no later reference to it.

For tests, a useful pin would cover the download path with a characteristic that has no-response properties and with one that doesn't. It should assert the write type chosen for each buffer and whether `waitForAck` is invoked. For ECG parsing, feeding a header, the full sample count, and then an early second header should give the same `ecgResult`, the same `awaitingEcgHeader` transitions, and the same log lines before and after. Logging tests that capture TAG and message text would confirm the cast removal left the output identical.